When playback fails, the error handler's delayed retry can only call prepare() on the player. Callers whose playback needs more than that to restart get a retry that does not bring their stream back. Callers should be able to supply their own retry, and existing callers should keep today's behaviour.

Today register(context, player, condition) returns early if the player is null. Otherwise it attaches a listener whose onPlayerError posts a task on the handler after RETRY_DELAY_MS. That task calls player.prepare() when condition.isRetryable() holds, so prepare() is the only recovery step there is. A caller that has to do more to restart, probably re-setting a source or calling its own restart routine, cannot plug that in. I could have made the handler smarter about how to restart, but it does not know the caller's setup, so letting the caller pass a Runnable is simpler.

I'm adding an overload that takes a Runnable retry and has the posted task run it. The old three-argument signature delegates with player::prepare. With a null player it passes null instead, because a method reference on a null receiver throws at once. The early return in the new method then still covers that case. Call sites that need custom recovery still need a look so they can switch to the new overload. A test should check that the supplied Runnable runs, after the delay, only when isRetryable() is true. It should also check that the old signature still calls prepare() and does not crash with a null player.